The home video list has several failure-path bugs. When a load-more request fails, the page number has already been advanced, so the next attempt skips a page. A failed pull-to-refresh leaves the refresh spinner running. A late response after the fragment detaches can crash the app. Appended pages are reported to the list with a wrong range. Voice playback can get stuck after a player error or when switching items while audio is still preparing, and players are never freed. A failed request should be retryable, and playback should always recover and release its resources.

Today the load-more listener increments fansPage before calling getVideoListData, and the onError callback never undoes it, so a failed page 3 means the retry asks for page 4. The comment above the increment openly says the number is not rolled back. I want onError to step fansPage back, but only while it is above 1, so a failed first load or refresh never drives it to zero. The same onError calls finishLoadMore but not finishRefresh, which leaves a pull-to-refresh hanging. I'll finish the refresh with a failure flag there too.

The success path guards against a finishing activity with requireActivity().isFinishing(). requireActivity throws when the fragment is no longer attached, which is exactly when a slow response is most likely to arrive. A null check on getActivity() followed by isFinishing does what the guard intends without throwing.

For appended pages, the adapter is told notifyItemRangeChanged starting at the old size with a count equal to the whole new size. The comment's own example, 20 existing rows plus 10 new giving a count of 30, shows the count overshoots, and the rows are new rather than changed. notifyItemRangeInserted from the old end with the count of newly added rows matches what actually happened. I'll fix the comment's numbers to agree.

Playback is where most of the state tangle lives. startPlay only creates a MediaPlayer when isComplete is true, and isComplete goes false at prepareAsync. The error listener releases and nulls the player but leaves isComplete false and isPlay unchanged, so after any error every later tap skips player creation and the icon shows the wrong state. The listener needs to reset isPlay to false and isComplete to true and restore the start icon. Separately, when the user taps a different item, the click handler only calls stopAudio if isPlay is true. During preparation isPlay is still false but isComplete is false, so the old player keeps preparing and the new one is never built. The condition should also cover the not-complete case.

stopAudio calls stop() but never releases, even though the next startPlay always allocates a fresh MediaPlayer, so each play leaks a native player. I'd rather release and null the reference inside stopAudio than try to reuse the stopped instance. Reuse would mean a reset and re-prepare cycle that startPlay isn't built around. Since stopAudio can now run while the player is still preparing, I'll call stop() only when isPlay is true. stop() in that state is probably an illegal transition, while release() is allowed from any state. onPause gets the same release and null treatment so the player doesn't outlive the pause. The doc comment on stopAudio and the one on isComplete in startPlay need to reflect the new behaviour, including the error callback as one of the places that resets isComplete.

A test should pin down these behaviours. A failed load-more followed by a retry requests the same page, and a failed first page leaves the page at 1. A failed refresh stops the refresh indicator. An appended page produces an insertion notification at the old size with the new-row count. A response after detach does nothing and does not throw. A player error leaves the fragment able to start playback on the next tap. Tapping another item mid-preparation stops and releases the first player before the second is created.